The coroutine classes here, starting with the one that persists a token through the handler's persistent transport, import short opaque names like ds.CoroutineScope and er.Unit. They should refer to the real Kotlin and kotlinx coroutine types so the code reads clearly and compiles against the standard libraries.

Today PersistTokenContinuation imports CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages named ds, er, ir, jr, kr and sr. It also implements a raw Function2. These package names are unclear and are not where those types live. Resolving against kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines makes the dependencies explicit. Sibling classes such as JavascriptExecutor, MediaPlaybackUpdater, PresenceCheck and NavigationErrorCheck are moving to the same fully qualified Kotlin types, so this file should follow the same convention.

I'll swap each import for its kotlin or kotlinx counterpart. I'll parameterize Function2 as Function2<Object, Object, Object> to match the siblings and avoid a raw-type warning. The token and this$0 fields stay as they are. Other references in the body, such as any use of Unit or COROUTINE_SUSPENDED, still need a look to confirm they match the new types. The main check is that the class compiles and still hands the token to the persistent transport when invoked.